The prompt dialog's settings button and its install path depend on helpers with unclear names: a custom dialog builder, a permission utility and a Google-internal instant-app check. Now that the prompt dialog is built with Material components, the settings button should still dismiss the dialog, open this app's page in system settings and run its callback. Installed-versus-instant detection should rely on the platform so the install prompt keeps working.

In the settings branch (action 0), `DialogActionListener` casts `secondArg` to the custom `DialogBuilder`, dismisses the dialog, calls `PermissionChecker.openSettings` with the builder's context, and then invokes the callback. The prompt dialog in `DialogHelper` is now built with `MaterialAlertDialogBuilder`, so the old cast would probably throw as soon as the button is clicked. I'll cast to `MaterialAlertDialogBuilder` and take its `context`. Instead of keeping the unclear `PermissionChecker` helper, I'll start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` myself with a `package:` URI built from the context's `packageName`. I'm adding `FLAG_ACTIVITY_NEW_TASK` because that context may not be an Activity.

In the post-install branch, the `zzal.zza(firstArg, true).isInstantApp()` call becomes `firstArg.packageManager.isInstantApp`. It comes from the framework rather than an internal class that can change without notice. `PackageManager.isInstantApp` needs API 26, so the project's minSdk still needs a look. The later Play Store market URI logic stays as it is.

A test should pin down three things for the settings button: the dialog is dismissed, the started intent has the app-details action and this app's package URI, and the callback runs afterwards.